Nativo native ad slots are reported as rendered as soon as a view binding exists, before the ad is actually placed. If Nativo then fails, the failure never reaches the buffer listener, and the slot stays "rendered" though empty. The slot should be marked rendered only after a real placement.

Today, in the binding block, `notifyBufferResolved(rendered = true)` runs right before `NativoSDK.placeAdInView(container, innerLayout, nativoUrl, 0, null)`. The existing comment says the slot counts as rendered once a binding exists, so any later `didFailAd` for this item is dropped before it reaches the listener. The resolution fires too early. The SDK already calls `didPlaceAdInView` in the event listener when the ad truly lands in the container. That is the right signal, so I'll move the rendered notification there and drop the early call and its comment. Then a failure before placement can still resolve the slot as not rendered.

Edge cases: `didPlaceAdInView` may be called more than once for the same item. `notifyBufferResolved` probably guards against resolving twice, but I still need to check that. I also need to confirm the `didFailAd` path calls `notifyBufferResolved(rendered = false)`. A test should bind an item, simulate `didFailAd` before placement, and expect a not-rendered resolution. It should also expect a rendered resolution only after `didPlaceAdInView`.